Several pipeline steps and listeners hold an AuthTokenManager in a field and constructor parameter named requestQueue. The name suggests a plain request queue and hides that calls go through the authorized-send path. Readers misread these classes. The naming should match the type across all of them.

Right now DeviceRegistrationStep keeps an AuthTokenManager in a public final field called requestQueue, takes it under that name in its constructor, and calls requestQueue.sendAuthorized(addDeviceRequest) when a request exists. DeviceSyncStep, EventsQueue and TrackingModeListener follow the same pattern. TrackingModeListener passes its requestQueue straight into a new DeviceRegistrationStep. The name probably dates from when these classes held a queue instead of the token manager. I want to rename the field and parameter to authTokenManager in all four classes together, so the naming stays consistent and the handoff in TrackingModeListener keeps compiling.

This is a rename only. Types, argument order, the serverUrl and sdkState wiring, and the null-request error path through Task.forError stay as they are. Because the fields are public, I still need to search for outside references to requestQueue on these classes, including tests and reflection, and update them. Existing tests should pass unchanged apart from those field references, and I expect no behavior change.